When a logger config is applied, the log filter section is ignored. Only the accumulator section gets validated and converted. Filter settings passed by an app script never take effect, and bad filter values go unreported. Both should be checked and applied like the accumulator settings.

In LoggerConfigUtils, setLoggerConfig returns early on a null config and otherwise calls only setAccumualatorConfig. The validation entry point calls only checkAccumulatorConfig. A private setLogFilterConfig and a private checkLogFilterConfig already exist, but nothing calls them. So whatever the filter section holds is neither validated nor converted. That is the bug: the helpers are written and left unused. The fix is to call each of them next to its accumulator counterpart, after the accumulator call. A parallel path elsewhere would be worse because these helpers already fit the same Hashtable-in, LoggerException-out pattern. I also need to update the doc comment so it no longer says only the accumulator section is converted.

I still need to check that both helpers cope with a config that has no filter section, since the default config may omit it. A test should show that a filter set through KonySyncLogger.setConfig actually changes which levels reach the persisters. It should also show that a malformed filter reaches the error callback.